The adapters call setTextSize (and similar methods) with bare numbers such as 1 and 2 for the unit argument. A reader has to remember that 1 means dip and 2 means sp. This is easy to misread and easy to get wrong when editing font sizes. We want these calls to say plainly which unit they use, while every text size stays exactly as it renders today.

In DailyTopicAdapter2 the goods-grid title is sized with setTextSize(1, 20.0F). The name_tv branch uses setTextSize(2, 20) when both the "num" and "address" strings are empty, and setTextSize(2, 16) otherwise. The comment above that branch talks in sp, but nothing in the code says that 2 is sp or that 1 is dip. So the title being dip and the name being sp looks accidental. I swap the literals for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Those constants have the values 1 and 2, so rendering does not change.

I keep the title on dip and do not unify it to sp. Changing the unit would alter how the text scales with the user's font setting, and that is a behaviour change rather than a readability fix. Whether the title should scale with the font setting is a separate question. The same kind of cleanup applies in CalendarViewAdapter: its setTextSize(1, 9.0f) becomes the named dip constant, setGravity(17) becomes Gravity.CENTER, and -16777216 becomes Color.BLACK. The comments that explained those magic numbers then go, because the named constants say the same thing. No test is really needed beyond confirming the build and that sizes look the same. If one is written, it should assert the unit and size on the title and on name_tv in both branches.